Distance guidance keeps the waypoint the user has just passed in its own private field, separate from the shared start-waypoint state that the base track navigator exposes. Anything that reads the navigator's start waypoint therefore probably does not see what distance guidance has worked out. The passed waypoint should be stored in that shared state, with waypoint detection and spoken guidance behaving as they do today.

Right now the waypoint loop stores any waypoint whose style index is below currentIndex in passedWaypoint, and sets the target at the first one at or past it. After the loop, newWaypoint is true when currentIndex equals the passed waypoint's index plus one. With no passed waypoint that is -1 + 1, so it is true only at index 0. The TTS branch then takes passedWaypoint as startWpt and reads its maneuver type. TrackNavigator already documents startWaypoint as the waypoint for the start label and the current segment's speed, so keeping a second field for the same thing is redundant. I'll use startWaypoint directly rather than copying passedWaypoint into it, which would keep two fields in step for no gain.

Because TrackNavigator is Kotlin and this class is Java, I'll mark startWaypoint, endWaypoint and previousPoint as @JvmField so plain field access works. ManeuverGuidanceTrack gets the same rename for its own fields. I still need to check that startWaypoint is cleared before the loop on each update, because a stale value would skew newWaypoint. A test should check that startWaypoint holds the last passed waypoint, that newWaypoint fires exactly at that index plus one (or only at index 0 when none has been passed), and that the spoken maneuver comes from it.